The gate pass approval sheet passes its chosen status between the status picker, the click handlers and the submit listener through a holder of type Z6.ObjectRef. It should use Kotlin's standard kotlin.jvm.internal.Ref.ObjectRef instead, so every part agrees on one clear type and the status stays shared.

Today case 7 of ClickDispatcher casts its third argument to Z6.ObjectRef and uses it as the status holder for the direct gate pass remark sheet. What Z6 is remains unclear. DirectGatePassClickListener creates the holder, sets element to "" so the submit listener never reads null, and hands that same instance to the picker and to GatePassApprovalSubmitListener. Because the cast in ClickDispatcher has to match whatever type the creator builds, every site has to move to Ref.ObjectRef together. Changing only the creator would make the cast here fail at runtime. Keeping a local wrapper class would just replace one unclear type with another.

Here I import kotlin.jvm.internal.Ref and change the cast. The clearing of the tvStatus error before the picker opens stays as it is. GatePassSelectionListener and the submit listener also switch their fields and constructors. Other references to Z6.ObjectRef probably remain elsewhere, and I still need to search for them. A test should check that a status picked in the sheet is the value the submit listener sends.